When the coroutine running the subtitle hash work is cancelled, the cancellation gets caught as an ordinary failure. It is then logged to analytics as hash_computation_failed, and it does not reach the caller. Cancellation should propagate normally and should not be reported as a hash failure.

Right now `SubtitleHashWorker` wraps its steps in a single `catch (e: Exception)`. That handler computes the elapsed time and calls `AnalyticsLogger.logFailure` with the `HASH_CALCULATION_COMPLETED` step. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled job is caught there too. It gets recorded as a hash computation failure, and the cancellation stops propagating. The worker then probably carries on as if it had failed rather than stopping, and the analytics pick up noise every time a user navigates away.

The smallest fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. Checking `e is CancellationException` inside the existing block would also work, but a separate clause keeps the failure path clean. I also need to update the comment so it says cancellation is excluded. A test should cancel the job mid-hash, then assert that `logFailure` is never called and the coroutine ends as cancelled. It should also check that a genuine exception still gets logged as a failure.